The constructor of CachedPlaceItem parses "clientEvent" and "sdkad" through throwaway locals with unclear names like nativeAd1 and sdkad1. Tidy this so the parsing reads directly and matches the sibling model classes being cleaned the same way. Parsing behaviour must stay exactly as it is.

Right now the constructor checks that object.optJSONObject("clientEvent") is non-null, fetches it again into a local named nativeAd1, and passes that to CachedClickEvent. It does the same for "sdkad" through sdkad1 into CachedSdkAd. The name nativeAd1 is unclear for a click event, and the locals add nothing. I can either rename the locals or pass the optJSONObject call straight to the constructor. I pick the inline call, which is what PlaceItem and Wallpaper are getting too, so the model classes stay alike.

This adds no optJSONObject lookup per key, since the current code already looks each key up twice. The null guard stays, so a missing or non-object value still leaves clickEvent or sdkAd null, and the comment about CachedSdkAd reading "id" as an int stays. A test should confirm three cases: a valid object is parsed, a missing or null value leaves the field null, and a non-object value leaves it null.